The TextWatcher in FragmentXacThucMaUuDai names the afterTextChanged parameter arg0. That name says nothing and hides what the callback strips spaces from and rewrites. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The watcher's afterTextChanged currently receives an Editable called arg0. The body first removes the mKiemTraNhapMaCode listener from mEdtNhapMatKhauNhaHang. It then builds newText without whitespace, clears arg0, appends newText, and moves the cursor to the end. The name arg0 reads like a placeholder. A reader has to work out that it is the edited buffer itself. I'm renaming it to s, the conventional name for this TextWatcher callback parameter, and updating the clear and append calls to match. A longer name like editable was an option, but s is idiomatic here and keeps the lines short.

This is purely a rename inside one method, so nothing outside the file needs to change. The override signature stays the same apart from the parameter name, which Java ignores when matching overrides. I should check whether any other part of afterTextChanged, such as the newText computation or the cursor handling, still refers to arg0. If it does, it needs renaming too or the code won't compile. No behavioural test is needed; a successful build and the existing whitespace-stripping behaviour staying unchanged are enough.